On the add/edit contact screen, the "decision maker" yes/no choice does not work properly. When an existing contact is opened for editing, the yes/no selection reflects the contact's gender instead of whether they are a decision maker. On save, both new and edited contacts send the job-title text as the decision-maker value, so the user's yes/no choice is lost. The screen should show the stored decision-maker flag and save exactly what the user picked.

Right now, when the screen is filled from detailsData, tvSelectJuecerenYes and tvSelectJuecerenNo are selected from detailsData.sex. That makes the decision-maker toggle copy the gender. Both save paths, the create one and the update one, set bean.decisionMaker from binding.etPost, which is the job-title field, so the toggle never reaches the server. The gender toggle has its own value: bean.sex = gender. The decision-maker toggle needs the same treatment. It should come from its own jueceren value. When editing, that value should start from detailsData.decisionMaker, and the yes/no views should use "1" and "0" just as gender does.

There is a second problem. When editing, gender and jueceren are never set from detailsData. If the user saves without touching the toggles, the save would send whatever those fields hold by default rather than the stored values. So I will assign both from detailsData when filling the screen. I still need to check that the click handlers for the yes/no views update jueceren the way the gender views update gender. A test should open an existing contact whose decision-maker flag differs from its gender, check which toggle is selected, save with no changes, and confirm the stored decisionMaker and sex both stay as they were. A second test should create a contact and confirm decisionMaker holds the chosen flag, not the post text.